The banner ads in WordRandom, and in the app's other screens, are built and loaded through an unclear type, d_2, and an opaque method call, adView.a(...), rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain. Loading a banner should use the documented SDK API in every screen.

Right now WordRandom's onCreate calls AppHelper.initAds and finds adViewRandomWords. It then builds a request with new d_2.a_2().a() and passes it to adView.a. The import b.d.b.a.a.d_2 and the one-letter methods are unclear names. The intent is plainly "build a default ad request and load it". The published SDK says that as new AdRequest.Builder().build() handed to AdView.loadAd. So I'll swap the d_2 import for com.google.android.gms.ads.AdRequest and do the load in one call.

The same pattern repeats across MainActivity, DiceApp, RandomNumbs, HeadsOrTails, FastAnswer, PersonalAnswers and the toolsAdView in OthersFunctions. I'll convert them all together. In HeadsOrTails and PersonalAnswers I'll leave the orientation and size conditions around the load call untouched, and in FastAnswer the orientation condition. I'm not adding a shared helper, because each site is a single line. A quick check should confirm that every screen still compiles and shows its banner, and that the conditional screens still skip it in landscape.